The property panel for QR decorations no longer lines up with the composables it forwards to. Its stored callback and modifier fields, and the values it pulls back out of its generic slots in the decoration-list and decoration-editor branches, are typed differently from what the export-screen functions now accept. That mismatch breaks the build or risks a ClassCastException when the panel is shown. I want the panel's field, constructor and cast types to agree with the callees so that both the decoration list and the decoration editor render and forward their arguments without type errors.

PropertyPanel is a Function2 that switches on kind. It stores callback as Action and modifier as Modifier2. In cases 0 and 1 it casts textStyle to ColorScheme and fontFamily to SwipeCallback before forwarding them. Meanwhile the export-screen functions it most likely feeds, QrDecorationEditor and DecorationPicker, take yc.c_2 for the event callback and x2.p_2 for the modifier, and QrDecorationEditor takes a1_2 for content padding. ToggleSection's onSelect is also moving to yc.c_2, and the ContentPicker call site now casts its padding argument to k1.a1_2. So the panel is using types that no longer match its callees. That is the cause.

Since textStyle and fontFamily are plain Object slots, the fix belongs at the two points of use. I will retype callback and modifier to yc.c_2 and x2.p_2, and update the matching constructor parameters. In both case 0 and case 1 I will cast textStyle to k1.a1_2 and fontFamily to e3.k0_2. e3.k0_2 is probably the type the callee expects for that argument, but I still need to check the call. I could keep the old field types and add conversions, but there is no conversion to write. The values really are those types, so naming them correctly is the honest fix. The constructor still declares ColorScheme and SwipeCallback for the values stored in those slots. I need to check that whatever is actually passed there satisfies the new casts. Otherwise this only moves the failure from compile time to run time.

The existing comment says kind must be 0 or 1, and any other value reaches the color-picker branch, whose casts fail. I am not touching that branch here. Callers still need a look, to confirm that nobody constructs the panel with an Action or Modifier2 that is not also a yc.c_2 or x2.p_2. A test should build the panel with kind 0 and kind 1 using realistic arguments, invoke it with a Composer, and check that it reaches the callee without a ClassCastException.